The event-bus helper in com.lorvovo.hsehome.util is being renamed to `EventBus`. `SaferTalkPubFragment` still imports and calls it under its old name, `EventBusUtil`, so it has to follow the rename. Tapping an item in the published-talk list must still open `TalkDetailFragment` for that item's `dcsId`.

Today `SaferTalkPubFragment` imports `com.lorvovo.hsehome.util.EventBusUtil`. Its item-click listener posts a `StartFragmentEvent` wrapping `TalkDetailFragment.newInstance(dataList!![position].dcsId)`. The same rename is happening in other callers, such as `SaferTalkCaYuFragment`, `MyInfoApplyView`, `SaferProductFragment` and `StudyPlanManagePresenter`. If this file keeps the old name it will probably stop compiling once the util type is renamed, so it must move with the rest.

The fix is limited to the import and the receiver of `post`. The event type, the target fragment and the `dcsId` lookup stay exactly as they are. This fragment differs from the CaYu one, which reads `discuss.dcsId`, so I must not copy that line over. I could add a typealias to keep the old name alive, but updating the callers keeps a single name in the codebase. The remaining references to `EventBusUtil` across the project still need checking. A test, or at least a manual check, should confirm that tapping a row still starts the talk detail for that row's `dcsId`.